The page bridge can ask the app to share several images via the "sysShareImages" action, but no test checks that this works. A page should be able to hand over a list of image files and have the system share sheet open with all of them attached. Add coverage so a regression in this path is caught.

The bridge tests already open a blank page through openPage with PTBaseWebFragment.WebJsonDataBean.getJsonData and fetch the PTJsUtils object registered on the WebView under "WTK". They then drive it with jsCallAndroid, passing an action name, a callback id and a Base64 JSON payload. The unknown-action case is covered, but the image-sharing action is not. No production code changes here, so I am pinning down how that action probably already behaves.

The test should send two file URIs, encoded with UTF-8 and Base64.NO_WRAP like the other calls. It then idles the main looper, because the bridge probably posts its work off the JavaScript thread. I expect a chooser, so I read the inner intent from its EXTRA_INTENT. I check that it is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly two entries. That catches a share that drops images or falls back to single-item ACTION_SEND. I won't assert the MIME type or the callback answer, since I'm not sure either one is stable.